The method every presenter uses to drop its view, `dismissLoading()`, never dismisses a loading indicator. It clears the view so that late network replies are ignored. The name misleads readers and callers, so it should be renamed across all presenters, their callers, and their docs to say what it actually does.

Today `CollectionPresenter.dismissLoading()` only sets `view` to null, and each callback checks `view != null` before reporting. The other presenters work the same way, for example `CartPresenter` clearing three views and `PayPresenterImpl` clearing `deskView`. The method comes from the `LoadingView` interface, whose doc still says it is "implemented by views that can dismiss their loading indicator". That is wrong twice over, since presenters implement it and nothing is dismissed. I'll rename it to `detach()` in the interface, in every implementation, and at the call sites in `onDestroy` and in `ShopHomeAdapter.release()`.

I'm keeping the interface name, because renaming `LoadingView` would touch far more files, and here I only rewrite its doc. Behaviour stays exactly the same. The null checks, and the toasts that still appear in some presenters after detach, are untouched. I also need to update the comments that mention the old name, such as the class doc and the `onSuccess` comment in this class. The main thing to pin down is that everything compiles with no leftover `dismissLoading` callers, including files I haven't opened yet. A test should also confirm that a callback arriving after `detach()` does not reach the view.